The level menu and level screens are harder to read than they need to be. White fills are written as the bare decimal 16777215, which doesn't read as a colour. Every read of a JAD/manifest property goes through a redundant cast of the midlet instance to MIDlet, which also keeps an otherwise pointless import around. I'd like this code cleaned up so colours read as colours and property lookups read plainly. Behaviour must not change: same white background, same property names, and the same handling when a property is missing.

Right now `LevelMenuScreen.paint` clears the clip to the full screen and fills it with `setColor(16777215)` before drawing the background. The state-6 branch that centres `Resources.images[1]` on screen does the same, and so does `LevelScreen.paint`. 16777215 is 0xFFFFFF, plain white, but as a decimal literal it takes arithmetic to recognise. Writing it in hex as 0x00FFFFFF makes the RGB channels visible and gives the same int value, so the fill colour doesn't change.

The property reads are the other source of noise. The method that picks the purchase URL by `Resources.language` reads one of the C2M-URL-xx-XX properties, falling back to C2M-URL-en-GB, and then reads C2M-BuySetup. The about/info text builder reads MIDlet-Name, MIDlet-Version and MIDlet-Vendor. Every one of these is written as `((MIDlet) GameMidlet.instance).getAppProperty(...)`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported in this file. `getAppProperty` is declared on MIDlet, so if `GameMidlet.instance` is already typed as `GameMidlet`, and that class probably extends MIDlet, the cast adds nothing and the call can go straight through the field. I still need to check the declared type of `instance` in `GameMidlet`. If it turns out to be something wider, the build will tell me at once and I'll keep the casts.

I'm going with the direct call, not a small private helper that wraps the lookup. A helper would hide the plain `getAppProperty` call that readers of MIDP code expect. It would also be a new name for something the platform already names. With the casts gone the calls fit on one line, and the repeated if/else ladder over languages is easy to read. I'm also leaving the `==` string comparisons on `Resources.language` alone. They rely on identity with interned literals, and changing them to `equals` would be a behaviour change, which is out of scope here.

Nothing changes in the edge cases. The language branch and the C2M-BuySetup read are still each inside their own try/catch that sets `urlProperty` or `buySetup` to null on any exception. With or without the cast, a null `instance` or a failing lookup still ends up there. The MIDlet-Name, MIDlet-Version and MIDlet-Vendor reads still call `toUpperCase()` directly on the result with no guard. That exposure is exactly what it was before, and I'm not adding or removing handling for it in this cleanup.

Along with these edits, the MIDlet import has to go from this file once no casts remain, or it will show up as unused. `LevelScreen.paint` gets the same hex spelling of white so the two screens match. Other files that use the same cast pattern or decimal colours could be cleaned up the same way later, but I don't need to touch them to get this part right.

Since the result should behave exactly as before, the useful checks are about equivalence. A test or manual check should confirm that the level menu, its state-6 screen and the level screen still clear to white. It should confirm that the purchase URL is chosen per language with the en-GB fallback and that C2M-BuySetup is still read, with both becoming null when the lookup throws. It should also confirm that the info text still shows the upper-cased name, "V " plus the version, and the vendor.